The loyalty claim screen reads the detail fragment's title and subtitle text views through binding fields that the detail binding does not provide, so that screen cannot reach them. The binding should expose both views under the names that screen uses, without breaking current users of the binding.

The FragmentDetailBinding constructor already receives a title view and a subtitle view. It keeps subtitle in a public field named subtitle. The title parameter is not stored in any field, and titleLayout holds dialogTitle, not title. So nothing gives the title view to a caller, and the subtitle is available only under the name subtitle. The loyalty claim screen expects different names for both.

Renaming subtitle or repointing titleLayout would break code that already uses those fields. I will add two public final fields instead: titleView set from the title parameter and subtitleView set from subtitle. subtitleView and subtitle will refer to the same instance. A test should build the binding with distinct title, dialogTitle and subtitle views. It should check that titleView is the title view and not dialogTitle, that subtitleView is the same object as subtitle, and that titleLayout still holds dialogTitle. I still need to check how the claim screen gets this binding to confirm the names match.